The keyboard's settings page and its language chooser host fragments in a container view whose id is made up at runtime and carried across recreation through saved state. This is fragile, and it adds bookkeeping to both screens. The open fragment should come back into the same container after rotation or process death, using an id that never changes and cannot clash with other views.

Today LanguageChooserActivity calls View.generateViewId() for its FrameLayout unless saved state holds an id. It writes that id back in onSaveInstanceState under KEY_CONTAINER_ID. SettingsActivity does the same through its containerId field. The restore works, but it is fragile. After process death the generator's counter starts over and knows nothing about the id that was reused. A later generateViewId() call in the same process could probably hand out that same number, and two views would then share an id that fragment restore and view-state saving depend on. The id also has to be read before the container exists, and every new screen would have to copy the same dance.

I would rather give the container a fixed resource id, R.id.fragment_container, from the app's R class, which needs importing. It is the same on every launch, so FragmentManager can put the fragments back into it after a restore, and nothing needs saving. That means the saved-state keys, the onSaveInstanceState overrides and the View imports all go. Both activities can share the id because each has its own view tree. I still need to check that fragment_container is declared in the resources and that nothing else in these layouts uses it. A test should recreate each activity with a fragment showing, both on rotation and with "don't keep activities" on, and check that the fragment comes back inside the container.